When the loan borrow request returns a response that cannot be parsed as JSON, the loading dialog closes and nothing else happens. The user gets no feedback that the request failed. We want a visible error message in that case, so users know something went wrong.

In LoanBorrowCallback.onResponse, the loading dialog is dismissed first. If the response is non-null, it is logged and parsed. A JSONException is caught, but the handler only calls printStackTrace, so a malformed response is silent to the user. The comment above the block says this: a null response only dismisses the dialog, and parse errors are only printed. I plan to keep the stack trace and also call ErrorHandler.getInstance().showErrorToast(activity, e1.getMessage()) in the catch block. That way the error goes through the shared handler instead of a new Toast built here. I will also update the comment so it matches the new behaviour.

The null-response case stays as it is and still shows nothing; I am not changing it here. I still need to check how showErrorToast handles a null message, since getMessage() may return null. A test should give the callback invalid JSON and check that an error toast appears. It should also check that valid responses and a null response behave as they do now.